In the cloud gaming screen, two things break off xbox.com. After the WebView moves to a new page, the D-pad focus helper is gone, because it is only installed once per activity. The new document never gets it, so remote navigation stops working. Also, a quick tap on the remote can lose its key release when the up comes within the throttle window, which leaves a key held down in the page. Remote control should keep working on every page, and every press should be released.

Right now `installRemoteNavScript` returns early once `remoteNavInstalled` is true, and nothing ever clears that flag. So after the first injection, any later document in the same activity never gets the helper. The script's own `window.__fbStreamRemoteKey` guard only protects against a second evaluation within one page. It does nothing for a fresh page, where the global is gone. The fix is to reset `remoteNavInstalled` to false at the top of the page-ready callback, before the xbox.com check, so that both xbox and non-xbox documents re-arm it. Duplicate installs in the same page stay harmless because of the in-page guard. The doc comment and inline comment have to say "per document" and describe the reset.

The key path has a second bug. Off xbox.com, any event, down or up, that arrives within 32 ms of the last forwarded one is swallowed. On a fast tap the up falls inside that window and is dropped, so the page never sees keyup. I'll limit the throttle to `ACTION_DOWN` and always forward ups. Ups still update `lastRemoteKeyAtMs`, so a down that follows an up within 32 ms is still dropped, as before. Repeats are still dropped, and the comment should say ups always go through.

A test should load a non-xbox page and fire page-finished twice, each time followed by a down/up on DPAD_CENTER. It should check that the last evaluated script is the keyup call for Enter, and that the helper script was evaluated once per page-finished.